Once the audio manager is stopped, it cannot be started again without building a new instance. Stop and start should be repeatable on the same object. Also, on devices without an earpiece, such as tablets, turning speakerphone off as the default should still leave audio on a working route.

Right now `stop()` puts `mAudioManagerState` back to `UNINITIALIZED` and sets both `mWiredHeadsetReceiver` and `mAudioManager` to null. A later `start()` on the same instance would probably fail its state check or hit a null receiver or `AudioManager`. Both objects are built during initialization, not in `start()`, so they should outlive a stop. I'll have `stop()` return the state to `INITIALIZED` and keep both references. It still unregisters the receiver, stops `mBluetoothManager`, and restores the saved mode and mute state. The receiver stays usable, so `start()` can register it again. I still need to check that `start()` really registers it each time and accepts the `INITIALIZED` state.

In `setDefaultAudioRouteToSpeakerphone(false)`, the default is set to `EARPIECE` without any check. On a device with no earpiece, that points the default at a route that does not exist. I'll use `EARPIECE` only when `hasEarpiece()` is true and fall back to `SPEAKER_PHONE` otherwise. `hasEarpiece()` is probably already in this class, but I need to confirm that. Tests should cover start, stop, start again on one instance, and the fallback on a device with no earpiece.